The classroom assignments tab shows each assignment's lessons from a per-lesson "action". That action is built from a snapshot of the previously loaded assignments, and the snapshot is read only once for each list of assignment ids. If the earlier assignments change while the ids stay the same, the lesson state on screen goes stale until the ids change. The tab should instead show each lesson's progress, keyed by lesson id and loaded for the current assignment ids alone. The assignments view model now lives in this package, so the subscription should work against that model.

Today the subscription pipes the assignment pages through an appender and an id mapper. It then flat-maps each id list through `AssignmentsFlatMapper`, which calls `repository.lessonsFor(viewModel.previousAssignments().first(), assignmentIds)`. The comment there admits the flaw: `previousAssignments` is read once per id list, so later changes to it are seen only when the ids change. The result is a list of `AssignmentAction`, which `AssignmentMapUpdater` merges into the map state by `AssignmentAction::id`. The view model it works with is imported from the `com.belriria.student.feature.classroom.assignments` package.

I want the lesson state to depend only on the assignment ids. So the flat mapper will ask the repository for lesson progress with `fetchLessons(assignmentIds)` and emit `LessonProgress` lists, and the `first()` snapshot goes away. I could keep reading `previousAssignments` more often, for example by combining it into the flow, but that keeps the coupling that caused the staleness. The new view model in `app.classroom.assignments` already holds its lesson progress as a map by lesson id, so I drop the old view model import and `AssignmentAction`. I also pass the retry handler as the method reference `::retry`, since the retrying call probably expects a function rather than the handler object. The repository method and how the view model exposes `assignmentsRepository()`, `selectionState()` and `assignmentsMapState()` still need a check in those files.

The merge semantics should not change. Selection is cleared to null before merging. Incoming entries replace stored ones with the same lesson id, and within one list the last entry for an id wins. Entries not in the new list stay in the map. Tests should check three things: the repository is called with exactly the id list, a repeated id in one emission resolves to the last entry, and the selection is reset on every update.